On the address edit screen, if I pick a province and then switch country, the old province's ID can still be sent with the new country, and the province spinner may start at a stale position. Changing country should drop a province that doesn't belong to it. The screen's country-loading check also keeps running after I leave. Other screens that insert typed text into JSON should escape it the same way this one does.

Today the country spinner's onItemSelected rebuilds the zone list and sets selectedZonePosition only when selectedZoneID matches a zone of the newly chosen country. If nothing matches, both fields keep their old values. The ID then names a zone of another country, and the position may point anywhere in the new list. I'll keep the previous ID in a local, clear selectedZoneID to "" and selectedZonePosition to 0, and restore both only when the new country really has that zone. When it doesn't, the zone spinner starts at the first entry, and its own selection listener probably fills in the ID. I'd still check that listener. A test should switch from a country with a chosen zone to one without it and expect an empty ID and position 0. Switching back should not restore the zone.

The handler posts mUpdateTimeTaskCountry, and nothing removes it when the activity goes away. So I'll remove those callbacks in onDestroy before calling super. Several other activities have the same pattern and get the same cleanup. escapeJson already handles backslash, double quote, apostrophe (as \u0027), newline, carriage return and tab, so it survives the later single-to-double quote swap. Rather than copy it, I'll drop private so the offline address and webview checkout screens in the same package can call it. A unit test should pin its output for each of those characters.